Each InstrumentTrack holds its on-screen row, the TrackRow carrying the name label, selection checkbox and on/off toggle, in a field named songView. That name is a leftover. The object is not a song view; it is one track's row in the edit screens. Anyone reading the edit activities, the playback tasks or the tests has to translate the name every time, and "songView.on" or "songView.selected" reads as if a whole song were muted or selected. The field should be named for what it is, consistently across production code and tests, with no change in behaviour.

Today InstrumentTrack declares `TrackRow songView` and fills it in buildView by constructing a TrackRow for the track and adding it to the track layout in the fixed top column. Everything that cares about selection or muting reaches through that field. The select-all and select-none handlers in EditActivity and EditPartActivity set `songView.selected` and `songView.checkBox`. The all-on and all-off handlers call `songView.switchOn()` and `switchOff()`. The clear-selected and check-notes flows build their prompt from `songView.selected`. PlaybackTask and SoundPlayTask skip a track when `songView.on` is false. The tests click `songView.checkBox` and read the track name out of `songView.findViewById(R.id.trackNameView)`.

Nothing is broken. The problem is purely that the field name describes the wrong thing. The type is already TrackRow, and the view it represents is one track's row. Calling it songView makes lines like `if (part.songView.on)` in the playback loop read as a song-level switch rather than a per-track mute. So the fix is to rename the field to match its type: `trackRow`.

I could wrap access in accessor methods such as isOn() or isSelected() on InstrumentTrack, so callers stop reaching into the row at all. That would be a larger refactor. It would change how the checkbox and toggle are driven, and it touches the many places that set `selected` and `checkBox` together. I want a mechanical rename with zero behavioural risk, so I keep direct field access and only change the identifier. Encapsulation can come later as its own step.

Because this is Java and the field is package-private, the compiler will catch any reference I miss. That covers InstrumentTrack itself, in both the declaration and buildView; both activities; PlaybackTask's three loops over tracks, melody instruments and drums; SoundPlayTask.playStep; and both test classes. One place the compiler won't help is reflection or string-based lookup of "songView". I should grep the project for that literal, and for comments that mention songView, before calling it done. The empty catch blocks around the selection checks in EditPartActivity swallow exceptions. That is a second reason to rely on a clean compile rather than on runtime behaviour to confirm every site was renamed.

In this test file, every use is updated the same way. The layout assertion that PIANO and VOCAL appear in the trackNameView of tracks 1 and 2 now goes through `trackRow`. So do the checkbox clicks that select VOCAL or KICK before Compose, Compose drums and Clear selected, and that deselect KICK again before Clear drums. The same holds for the select-all loop checking `selected` and `checkBox.isChecked()`, the All off assertion that the vocal toggle reads "OFF", the All on check of `on`, and the tap on the vocal name that should play the A4 sound.

The tests already pin down the behaviour that matters. Selection through the row drives the compose and clear prompts, with exact messages like "Do you want to compose:\nVOCAL". The all-off toggle silences playback on the vocal and drum channels, and all-on restores it. I don't add new assertions. The requirement is that these existing tests pass unchanged in meaning once the field is renamed, which shows the rename kept the wiring between TrackRow, selection and playback intact.